The sell-items test pins down invoice lines, stock, lots, the customer balance and the cash box, but it never checks the due balance that the invoice itself records. A mistake in what a credit sale leaves owing on the invoice could pass unnoticed. The test should assert that the invoice for the sale to "كريم" (total 55, 30 paid) holds that customer and a due of 25. Separately, the setup line that seeds packageTag as '1' is tagged only "TEMP". It should say why it exists and when it can go.

In `open()` the test writes `('packageTag','1')` into the details table, with only a bare "TEMP" note. The reason is that the sale total is multiplied by the stored package tag, and nothing writes that tag, so without the row the total would be wrong. I want the comment to say that, and to say the line can be dropped once `StoreDatabase` gives the tag a default. That way nobody deletes it by mistake, and nobody keeps it forever either. The SQL itself does not change.

The credit-sale test saves a sale to "كريم" with 30 cash paid. It then checks the invoice lines, the tea quantity and its remaining lot, the sugar quantity, the customer balance of 25 and the spare2 cash setting of 30. What it never checks is the invoice's own record of who owes and how much. The customer balance could be right while the invoice row's due amount is wrong, or the reverse. So I'll assert that `db.getInvoiceDueBalance(no)` returns exactly the customer id and "25" as strings, which is 55 less 30 paid.

That assertion needs the customer id earlier. I'll move the `getCustomerIdByName("كريم")` lookup up to just after fetching the last invoice number, and let the later balance assertion reuse the same variable. It has to be moved, not copied, or the variable is declared twice in one method. Comparing with `assertArrayEquals` on `toArray()` pins both the order and the string form. That means a due written as "25.0" would fail, which is the point: the stored text should match how the rest of the invoice reads. The other assertions stay as they are.